The add-customer screen accepts a customer with no name and no company address. Tapping the top-bar save button sends the record anyway, and no prompt tells the user what is missing. A customer without a name or an address is useless in the rest of the app and is hard to find or fix later. Saving should stop while either field is empty, and a toast should name the first missing field: "请输入客户名称" for the name, then "请输入公司地址" for the address. The existing add-customer flow must keep working when both fields are filled.

In AddCustActivity's save handler, the required-field check passes an empty YWEditText array to InputValidator.checkYWEditTexts. That check therefore never fails, and the handler goes on to submit whatever the form holds. The validator already exists and the contact-person screen depends on the same kind of toast prompts, so the cause is not missing machinery. This screen simply never registers its required fields.

The smallest fix is to put etCustName and etCompanyAddress into that array, in that order. The order matters because the validator probably stops at the first empty field and shows its prompt. With this order the name is reported before the address. I prefer this to writing a separate emptiness check in the handler, because the validator already owns the prompt texts and behaves the same as the other screens. I should confirm that each YWEditText carries the expected hint or message: "请输入客户名称" for the name and "请输入公司地址" for the address.

Tests need to change with the code. The existing happy-path test in CustomersTest fills only et_cust_name before picking source, industry and status. Once the address is required, that test would stop at the address prompt, so it also has to set et_company_address. I'll add a test that logs in as manager and opens AddCustActivity with extra_type "add". It taps topbar_righttext with both fields empty and expects "[请输入客户名称]", then fills the name, taps again and expects "[请输入公司地址]". That pins both the requirement and the order.

The tests need to read the latest toast's text, and CustomersTest has its own static toast() helper for that. I want one shared reader, Dialogs.toast() in the sidebar package, so I'll switch the contact-person assertions over to it and drop the local helper. I still need to check that it collects the toast view's texts the same way, so the bracketed strings still match. The new test could also assert that no customer reaches the backend store, as the contact test does. At minimum, the two prompts must appear in order.